The watch-history test cannot tell whether the history page orders dramas by episode index or by which was watched most recently and is still unfinished. It should fail if the list were simply sorted by index, so the intended ordering is actually protected.

The current fixture saves episode 8 of the 8-episode drama first, then episode 3 of the other drama. It expects 咖啡馆的夏天 first with index 3. That drama is the later save, the unfinished one, and also the one with the lower index. So an ascending-by-index sort would pass just as well as a recency or finished-last rule. The test proves nothing about which rule the history page really uses.

I am flipping the fixture rather than adding a separate case. First I save 6 of 6 for 咖啡馆的夏天, the finished one, which now also has the lower index. Then I save 7 of 8 for 归来的继承人. The expected order becomes 归来的继承人 then 咖啡馆的夏天, with cards[0].index equal to 7. An index sort would now put the finished drama first, so it fails. I still need to check how the history ordering is produced, because recency alone would also give this order. A short comment records why the finished drama ends up last. The cleanup of the drama list and cache stays the same.